The Robolectric UI tests share helpers by statically importing them from one another. TopicTest borrows the popup lookup and the "find the server record where field equals value" lookup from StarBarTest. Other tests borrow from ForemanTest and ShopTest, and ShopTest keeps its own copies of layout, text, row and opened. Everything generic should live in the common test base, so one test class no longer depends on another. The lookup of stored server records must stay usable in TopicTest without colliding with the base's lookup of on-screen list rows, and the topic tests must still check the same things.

TopicTest reaches into StarBarTest for several static helpers: clickRow, count, rowOf, rows, popup and row. Here row means the three-string lookup that scans TestServer.table(table) from the end and returns the newest JSONObject whose field matches the value, or null. The topic tests lean on it in waitFor conditions and assertions. They check that a new review is stored with topicId 2. They check that a saved topic carries its tagIds, its two images and its site fields. They also check that a deleted review or topic really leaves the server table.

I am moving the generic view helpers into StarTestBase as protected statics: opened, popup, layout, text, and a row(AdapterView<?>, String) that returns the list child showing some text. TopicTest extends StarTestBase, so it inherits a method named row. By Java's scoping, an inherited member shadows a single-static-import of the same name. So every existing call like row("topics", "title", title) would resolve against the inherited two-argument AdapterView version and stop compiling. Keeping the static import is therefore not an option.

One option is to qualify every call as StarBarTest.row(...). That keeps one name meaning two unrelated things, a view on screen and a stored JSON record, and it is easy to misread. The clearer fix is to rename the StarBarTest helper so it reads as "the stored record": stored(table, field, value). The body stays the same, still scanning newest-first and still returning null when nothing matches. TopicTest then imports stored instead of row, and each call site is a straight rename. The null checks inside waitFor, like stored(...) == null after a delete, keep their meaning.

popup moves from StarBarTest to the base. TopicTest drops its static import of it, and any use in the class now resolves to the inherited protected method. The same holds for rowView-style usages through the base if they need it. The imports of clickRow, count, rowOf and rows from StarBarTest stay, since those still live there and do not clash with anything in the base. rows(ListView) in ShopTest stays too, now calling the base's layout.

Other classes need the same treatment. StarBarTest's own knowledge-review test switches to stored. AppointTest stops importing popup and text from ForemanTest, and it uses the inherited opened instead of comparing nextStarted by hand. ShopTest deletes its own copies of text, layout, row and opened. ForemanTest probably also has copies of popup and text to clean up, which still needs a look. Any other test that statically imports StarBarTest.row or popup must be updated as well, or it will fail to compile.

No production behaviour changes, so the bar is that the topic tests assert exactly what they did before. A review must land with topicId 2. A saved topic must have tagIds [6], two images and the Hangzhou site fields. Review and topic deletions must remove the server row and the list entry, and favouriting must create one topicFavorites row. The project has to build with no ambiguous or shadowed helper calls left, and that build is the real check for this refactor.